Presigned OSS links for avatars, circle images and media are each signed with an expiry typed inline, written differently in each place. Their lifetime should come from one shared setting, so that it is consistent everywhere and can be changed in a single spot.

In ImageOrVideoDetailActivity, a plain object key is presigned with `App.oss.presignConstrainedObjectURL` against bucket 0 for `60 * 60 * 24 * 7` seconds. This happens only when the URL has no "x-oss-process" and no "http". Many other screens and adapters sign for the same seven days, but each writes the expiry its own way: `7 * 24 * 3600`, `7*24*60*60`, `604800L`. Changing the lifetime means hunting down every copy, and one missed copy gives links that expire at a different time.

I'll use a single constant, `Constants.bucket_name_TIME` in `AppManager.Constants`, and import it here and at every other call site. Its value still needs checking: it should be a type the signing method accepts and probably stay at 604800. The comment here that states 604800 seconds is then only true if the constant keeps that value, so it may need rewording. A test should check that the signed expiry is unchanged.